The network interceptor no longer compiles against the current Curity and breadcrumb APIs. Curity now exposes its token as a property, not a getter. The breadcrumb helper now takes `identifier` and `extras` in place of `className` and `attributes`. Bring the interceptor in line so authenticated requests and missing-token reporting keep working.

CurityInterceptor reads the token through curity.getToken(). If the token is non-blank, it sets a Bearer Authorization header. Otherwise it falls through and sends the request without the header, logging a "MissingCurityAccessToken" breadcrumb with the class's simple name and the request URL. Curity is moving to property-style access; the same move shows in isLoggedInWithBankId becoming a property. The breadcrumb helper's parameters are being renamed. Both call sites in this interceptor therefore break.

The fix is a straight rename. I read curity.token and pass identifier and extras to newRelicBreadcrumb. The null/blank handling, the header format and the event name all stay exactly as they are, and so does the url extra. The CurityAuthenticator uses the same APIs, so it needs the same edits. Any other callers of getToken or of the old breadcrumb parameter names probably need a look too. A test should confirm that a non-blank token yields "Bearer <token>". It should also confirm that a null or blank token yields no header and exactly one breadcrumb carrying the url extra.